The buyout submit-quantity list crashes on binding when a row's BOM or quantity is null rather than an empty string. Such a row should bind like any other: it is treated as empty, gets the usual add state, and does not crash the screen.

In onBindViewHolder the row state is decided by calling dashboardItem.getBOM().equalsIgnoreCase("original"), then getBOM().isEmpty() and getQuantity().isEmpty(). Each of these dereferences the value directly. If the model carries a null BOM or quantity, for example when the server omits the field, binding throws a NullPointerException. I want null to behave exactly like an empty string. I also want the existing "original" check to keep its precedence and its case-insensitivity.

To do that I flip the comparison to "original".equalsIgnoreCase(getBOM()), which returns false for null. I replace the two isEmpty calls with TextUtils.isEmpty, which treats null and "" the same. That means importing android.text.TextUtils. I prefer this to adding null guards to the model getters because other callers may depend on those getters. Tests should cover three cases. A null BOM with a null quantity lands in the add-icon branch with both fields enabled. A null BOM with a non-empty quantity binds without throwing. "ORIGINAL" in any case still locks the BOM field and hides the action.